The address-picker listeners for the receive-info screen (province, city and country selection) read from the activity's district and name lists through raw, untyped access. So every read needs an explicit cast to District or String, and each file imports District just for that. Nothing catches a wrong element type at compile time; it would only show up as a ClassCastException when the user taps. I want these lists handled with proper element types so the listeners read cleanly and mistakes are caught by the compiler. The picker's behaviour should stay exactly the same.

Today ProvinceSelectListener takes the tapped province from activity.provinces and its name from activity.provinceNames. It fills cityNames and cities through districtDao.queryByParentId, and when cities is not empty it does the same for countries. It records ids in selectedIds and names in pendingIds, with slot 2 written only when selectedIds.length is 3. Every element read goes through a cast, either (District) before getId() or (String) on the name lists, because the lists are raw. The casts carry no logic. They only paper over missing type information, and the compiler cannot tell whether a list really holds what the cast claims.

The real fix is in the activity. provinces, cities and countries need to be declared as lists of District, and provinceNames, cityNames and countryNames as lists of String. queryByParentId needs to return a District list, and toNames needs to return a String collection that addAll accepts. Once that is in place, I can drop the casts in this listener and drop the District import, which nothing else here uses. I prefer this to keeping the casts and adding instanceof checks, since that would just move the runtime failure around. The same cleanup applies to CitySelectListener and CountrySelectListener, which read the same fields. The other listeners with the same pattern get the same treatment: FollowItemClickListener with doctorList, LoginPhoneItemClickListener with users, and RatingChangeListener2 with the inquiry rate lists. Their backing fields and getters need matching element types, and I still need to check each declaration.

I leave the (CharSequence) casts on cityNames.get(0) and countryNames.get(0) for setText as they are. They are harmless, and removing them is not needed for this. The control flow stays the same: the cities.clear() before reassignment, the reassignment of the shared activity.adapter, the empty-cities path where countries stays as the cleared list, and the three-level guard. This pass is strictly about types, and any behavioural question about those paths is a separate matter.

A test should confirm that the picker still behaves the same. Picking a province should set selectedIds[0] and pendingIds[0] from the chosen entry. It should set slot 1 from the first city when cities exist, and slot 2 from the first country only when the arrays have three slots. A province with no cities should leave cityNames empty without throwing. Beyond that, the main check is that the project compiles with the typed declarations, because that is what now guards the element types.